Today the `errors` field on the forgot-username-by-phone mutation is read as a list that may contain null entries, so callers get `List<String?>?` and have to filter or null-check every element. The server never sends null entries. The list itself can still be absent or null, but each error message should come back as a non-null string. That makes the Kotlin type match the schema and spares callers needless null handling.

In ForgotUsernameByPhoneMutation_ResponseAdapter, fromJson declares `_errors` as `List<String?>?`. It reads the field with `NullableStringAdapter.list().nullable()`, and the comment there says both the list and each element may be null. The outer `nullable()` is correct, because the field as a whole can be null or missing. The inner `NullableStringAdapter` is the mismatch: the elements are non-null strings. I swap it for `StringAdapter`, which needs a new import, and narrow the local to `List<String>?`. I keep `.list().nullable()` so that `"errors": null` still reads as null and never turns into an empty list.

The model class `ForgotUsernameByPhone` probably declares `errors` with nullable elements too, so its type needs a look and likely the same change. Anything that consumes it, or the adapter's toJson, may also need adjusting. The same nullability fix is happening in sibling adapters: ValidateVerificationCodeQuery, UpdatePaymentProcessingMutation, GetEditedAssetByIDQuery and ActiveAlignerPlanV3WithVcDataQuery. I keep this one consistent with them. I also rewrite the comment to say the list may be null and its elements may not.

A test should pin down three cases. `"errors": null` gives null. `["a","b"]` gives a two-element `List<String>`. `["a", null]` now fails instead of producing a null entry.